The history screen for a counter, opened from a reading's menu on the readings screen, has two problems. Its rows do not show the usage between consecutive readings, which the readings screen already shows. Tapping a row's menu icon also does nothing, so a wrong reading cannot be deleted there. The history screen should show each row's difference, for example "= 4.5 m³" between readings of 123500 and 128000. Its row menu should open and delete the reading. After a deletion, returning to the readings screen should show the shorter list.

In RollActivity, the list-building code fills `currentList` from the cursor with ValueItems, but nothing computes the differences between neighbouring readings. The `bottomTextLeft` field in each row therefore never gets a usage value. `showMenuSheet` builds a MenuSheetView titled "Показание" and inflates `menu_popup_del`. It never hands that view to the `R.id.bottomsheet` layout, so the icon tap creates a sheet that is never displayed. The delete branch inside the listener is sound. It removes the item, notifies the adapter and sets `wasdeletion`, but the user can never reach it.

For the differences I call `ValueItem.refreshDIfferences(currentList)` right after the cursor loop. That is the helper the readings screen relies on, so both screens compute and order values the same way. A second calculation in RollActivity could drift from it. For the sheet, I look up the BottomSheetLayout once, call `showWithSheetView` after inflating the menu, and call `dismissSheet` inside the listener before returning true. Otherwise the sheet would stay over the list after a deletion. Since the listener consumes every click, dismissing on every click is consistent with that.

The test belongs in the readings screen test. I insert two readings a day apart, 123500 and 128000, and open the reading menu. I idle the main looper so the dialog's RecyclerView lays out, then click its third item (position 2) to start the history screen for a result. Then I build RollActivity from that intent. Row 0 should read "= 4.5 m³". I reach the sheet's list by structure: the layout's last child, then its second child as a ListView. `performItemClick(0)` should leave one row in the table and one in the adapter, and the sheet layout should drop back to its single content child. That child-index walk is fragile if the sheet library changes its layout, but no id is available to find the list.

Last, pressing home should set RESULT_OK, probably because `wasdeletion` is true. Feeding that result back to the readings screen and idling should reload its list down to one item. This test needs `ViewGroup`, `ListView` and `RecyclerView` imports.